The VIP recharge screen is out of step with the shared code it calls. The VIP plan list's selection, the Alipay success callback and the "guess you like" shortcut all call APIs whose shape has changed, so the screen no longer builds. Tapping a recommended playlet should also open the current playlet player rather than the older one. Picking a plan should still highlight it, record its id and start payment. A successful payment should still show "充值成功", mark the user as VIP and notify the host.

Today the fragment sets `vipAdapter?.selectPosition = i` with property syntax, starts payment through `AlipayUtil.alipayPayTask` and then registers success with `AlipayUtil.setAlipayPaySuccess { }`. The guess list opens `LookPlayletActivity.start(mContext, playletId)`. The shared pieces have moved. The adapter probably exposes selection through a `setSelectPosition` method instead of a property. `AlipayUtil` probably exposes `alipayPaySuccess` as an assignable function-typed property. The old call forms no longer match, so this fragment has to follow, as the gold recharge fragment, the unlock and welfare dialogs, and the order and web activities do.

I keep each change as a one-to-one rewrite of the call form, not a rework of the flow. The order stays the same: the pay task starts, then the success lambda is set on every `vipRechargeResult` emission, and the last assignment wins. The lambda body stays the same: the toast, `UserInfoUtil.setVipStatus("1")` and `rechargeVipSuccess?.invoke()`. The double-click guard and `typeId` taken from the clicked item's id, defaulting to 0, also stay. For the guess list I switch the target to `MhxqLookPlayletActivity2.start` with the same `playletId`, which may be null when the index is out of range, just as before.

A test should check three things. Tapping a plan marks that position selected, sets `typeId` and triggers `vipRecharge()`. A successful pay callback sets VIP status "1" and invokes `rechargeVipSuccess`. Tapping a guess item launches the new player with that item's `playletId`. Any other callers of the old `LookPlayletActivity` or `setAlipayPaySuccess` forms still need a look.